When the server holding project defaults can't be reached, the add-data form falls back to built-in category names but sends no category id. The add-quality form also leaves its source picker clickable with nothing behind it. Both forms should offer only what they actually have. A record saved from fallback categories should still carry a usable group id.

Today, when AddProjectDataActivity can't load defaults, createDefaultCategory fills mCategory from the projectdata_lists resource and shows the first name. It never sets mCategoryId or mCurrentCategoryId, so a send after the fallback probably goes out with no group id. Picking a category probably fails too. The resource names have no ids, so I'll number them by position starting at 1 and preselect the first. Deriving ids this way assumes the server's group ids follow the same order. That seems the least invasive choice compared with changing the resource format. In AddProjectQualityActivity, save and code selection already stay disabled until initData finds non-empty lists, but mSourceTv stays clickable. It should start disabled and be enabled only once a source is set.

The test points at an unreachable address. It checks that the data form shows the first fallback name and that the quality source view is disabled. Then it picks index 1, expects "设计资料", fills in the title and content, and sends. It asserts that the saved record's groupid is "2", which pins the position-based numbering.